The bookmark and gesture picker screens spell out their user-facing text inline: "Alert", the contact-permission message, "Yes", "Cancel", "URL", "Paste from Clipboard", "Create Gesture" and others. The same words are repeated on several screens, including the contact picker, the web URL input, the save dialog, the Tasker scaffold and the bookmarks list. That makes them easy to let drift apart and awkward to translate or restyle. I want these labels and message blocks defined once in the bookmarks feature and reused everywhere, with each screen showing the same text and behaving exactly as it does today.

Today the contact picker screen builds its "Pick Contact" button from two helpers in the `bookmarks` package, `ContactPickerClick` for the click and `ContactPickerComposables.buttonContent` for the label. The permission-denied branch writes `Text("Alert")` and the long permission sentence inline, and its two `TextButton`s carry literal "Yes" and "Cancel". The web URL input uses literal "URL", "Paste from Clipboard" and "Create Gesture". The save dialog, the Tasker scaffold, the bookmarks list and the location picker repeat the same kind of literals. Nothing ties them together, so one screen's "Cancel" can change without the others.

I'm routing all of them through shared composable holders in `app.feature.bookmarks`. `BookmarkScreenLambda2` holds standalone pieces: the alert title, the permission message, the URL label and the place-search hint. `BookmarkScreenLambda3` holds button contents that run inside a `RowScope`, and each button call site invokes them with `with(...) { content() }`. I could have put `Text(stringResource(...))` at every call site, but that still leaves the duplication spread across screens. A single holder means "Yes" and "Cancel" are each defined once. The contact-picker button itself, with its click wiring, moves into `ComposeLambda(17, context, pickerState)`. That lets this file drop its imports of `ContactPickerClick` and `ContactPickerComposables`. `ContactPickerComposables.buttonContent` keeps existing and now reads its label from `BookmarkScreenLambda3.pickContactButton`, so any other caller of it probably gets the same text.

In the granted branch I also render `SwitchLambda(pickerState, 19)` above the `LazyColumn`. That means wrapping the branch in a block. What that slot draws is not obvious from its name, so I need to check it doesn't shift the list or change `pickerState`. The `when` still matches only `true` and `false`. A null state renders just the back button and the picker button, as before. The Yes button keeps `UrlActionLambda(context, pickerState, 0)` and Cancel still resets the state to null. On the URL screen, the paste action and `onSave(url.value, url.value)` stay as they are; only their labels move. The other screens get the same treatment: the save dialog, the scaffold's confirm and cancel buttons, the bookmarks list's create button, and the location search placeholder. `LoadingState` and the name field's clear icon also move to shared slots, and their now-unused imports go.

A test should pin down the visible text and the wiring. The contact picker shows the pick button. In the denied state it shows the alert title, the permission message, and Yes and Cancel buttons; Cancel sets the picker state back to null. In the granted state it lists the contacts and selecting one calls `onContactSelected`. The URL screen should show its label and both buttons, paste should fill the field from the clipboard, and tapping create should call `onSave` with the current URL.